Requests to the backend, such as the push config, menu and forward-list calls, go out through the plain post path and do not carry the session tokens the server expects. These endpoints need to send the tokens on every call so that authenticated features keep working.

Every method in MenuApi builds a base URL from ServerConfig, a fixed uri such as "victory/menu/getMenu", and a tag. It then calls HttpRequests.post with body params, an optional extension map and a loading flag. That post path probably attaches no auth tokens, so the server has nothing to tie these calls to the logged-in session. I will route each call through a token-carrying variant, postWithTokens, with the same argument order. That keeps tag, params, rqParam and each method's loading choice unchanged, including getMenu's caller-supplied needLoading. Putting tokens into each caller's bodyParams would scatter the logic across every API class.

The same swap is needed in PushApi, FeedbackApi, UserApi and LoginApi. For the login and captcha calls I should still check what postWithTokens does when no token exists yet. A test should confirm that each MenuApi request sends the token headers and keeps its original uri, tag and loading flag.